The account tab in AccountFragment still calls `AppInfoUtil` and `getHostActionBar()`, which no longer match the shared fragment and utility APIs the other tabs now use. It should set its title through the shared tab bar, and show the app version the same way the profile screen does, so it builds and behaves consistently.

AccountFragment sets the title "账户" through `getHostActionBar()` and builds the welcome text from `AppInfoUtil.getVersionName(hostActivity)`. The neighbouring fragments have moved to a common pattern. ProfileActivity reads the version from `DeviceInfo.getVersion(hostActivity)`, and MoreActivity and SixGridsActivity set their titles through `getTabBar().setTitle(...)`. This fragment is the odd one out. It should use the same calls so all tabs share one path for titles and version text. I am keeping each call's arguments and the surrounding strings exactly as they are, and changing only the accessor and the utility.

The other call sites of `AppInfoUtil` and `getHostActionBar` across the project still need a look. The comment about `registerButton` depending on the layout stays as it is; I am not touching that behaviour here. A check should confirm that the title reads "账户". It should also confirm the welcome text reads "欢迎使用星光影券" followed by the version and "版", with the version matching what the profile screen shows.